Parsing a record from JSON fails whenever a multi-value field or a group array holds an element that is not a JSON string, such as a number, a boolean or null. A record whose "inputter", "dateTime", "mainFile" or a group entry contains, say, a bare number currently throws, and the rest of the record is not read. Such elements should instead be taken as their text, and the rest of the record should still load. The same tolerance is needed in every record and group class that reads arrays this way, so payloads from other producers stop breaking records.

In this record's JSON initialiser, each multi-value field such as mainFile, relatedFilesRtn, inputter and dateTime first gets a DynTreeWalker built from optString of the whole value. It then walks the array and adds one child walker per element, reading each element with JSONArray.getString(i). The group arrays (the _Descriptns, _ArcFilenames and _CompanyRunIns loops) do the same in the branch where the element is not a JSON object, and pass getString(i) to T24TypesConvertibleHelper.toJson. The existing comment says outright that an element getString rejects throws into the catch further down. So one numeric or null element aborts the parse from that point, and the later fields are probably left unset.

The fix I want is optString(i) at every one of those reads. It already matches how each field's top-level value is read, with obj.optString(...), so the element path becomes as lenient as the field path. I also thought about wrapping each element read in its own try/catch, or checking the element type and skipping non-strings. But skipping would drop data and shift the positions of multi-value entries, which matter in these records, and per-element catches would add noise to generated-looking code repeated across many classes. With optString the element count stays the same and values keep their text. I will reword the comment to say that a non-string element is taken as its text.

Edge cases: a number or boolean becomes its string form. A JSON null element becomes an empty string rather than "null", if the org.json optString behaviour in use treats JSONObject.NULL as the default. That needs a check against the library version in the project. A nested array or object reaching these loops turns into its JSON text, and no exception is raised. In the group loops, objects still go through the else branch, so only the fallback path changes. The same pattern lives in the other record and group classes (OptionClass, ApplicationClass, ScSubAccRoutingRecord, LimitHierarchyBalancesRecord, CompareDifferencesRecord and more). They all need the identical change or the behaviour stays uneven. I also need to search for any remaining getString(i) element reads I might miss.

Tests should pin down that a record with "inputter": [123, "ABC"] loads two child walkers with texts "123" and "ABC". A null element should give an empty string, and fields after the offending array, such as dateTime, should still be populated. For a group field, a numeric element should produce one group entry instead of an exception. Records made only of string arrays should parse exactly as before.